The new-order flow shows two different totals for the same cart. With one Bedcover at Rp 25.000, the cart step's summary and its "Lanjut" button show Rp 25.000. The payment step then adds a 5000 service fee and asks for Rp 30.000. The cart step should show the service fee and the real total.

On the payment step, the change due, the rest of a partial payment and the partial-payment minimum appear as bare amounts. Each should carry its label, so the cashier knows what every figure means. Both should be covered by tests.

Today the cart step adds up the lines into `subtotal` and uses that number everywhere. It is passed as the last argument of `OrderListContent`, which is the total the summary shows, and it forms the "Lanjut · …" label. The cost summary that lowered callers reach through `OrderComponents.SummarySection` builds its own column of "Total Item", "Delivery Fee", "Tax fee" and a bold "Total". It has no service-fee row. The payment step, probably through `FulfillmentUpdater`, charges a 5000 service fee on top. So the customer sees Rp 25.000 at the cart and is asked for Rp 30.000 at payment.

The simplest consistent fix is for the cart step to compute a `total` of subtotal plus 5000 and use it for both the summary total and the Lanjut label. For the summary, I swap the hand-built column for `SummaryBlock` variant 1, which already lays out item total, service fee, delivery fee, tax (0) and the grand total. That is better than adding a fifth `InfoRowWithEmphasis` row. `SummarySection` receives formatted strings, so I recover the numbers by keeping the digits and minus sign and falling back to 0. This works only while the formatter writes plain "Rp 25.000"-style text with no decimals, so it needs care if the format ever changes. Hardcoding 5000 copies a constant that lives in the payment side. I note the link in a comment rather than inventing a shared source now, but it is a real point where the two steps could drift apart.

On the payment step, `PaymentTypeSelector` receives only the formatted minimum. That is why the minimum shows bare. I pass it the full sentence instead: "Minimum pembayaran Rp 15.000 (50%)" for a Rp 30.000 total. Below the keypad sheet there is a separate `Card` that repeats minimum, rest and change through `PaymentSummaryCardContent`. Meanwhile the actual chips and rows in the payment widgets render the same amounts as bare `Text`. In `AmountChip`, `ChangeAmount` and the highlighted amount in `QuickAmountSelector`, I render through `PaymentSummaryCardContent` with its label. Then the duplicate card can go. Keeping both would leave the same figure on screen twice, and one copy would still be unlabelled.

I'm not fully sure which `PaymentSummaryCardContent` variant index carries which label. The old card used 0 for change, 1 for the rest and 2 for the minimum, and the new call sites use 0, 1 and 2 in the chip, change and equals widgets. The tests will show whether Kembalian and Sisa Tagihan really land beside the right numbers. I also need to check that `AmountChip`, which is used for quick amounts, still reads sensibly with a label inside it.

I have to watch the edge cases. Full payment with cash at or above the total should produce a labelled change. A partial payment should show the rest after the amount is subtracted. The rest should never go negative; the old card clamped it with `coerceAtLeast(0)`, so I should confirm the rest widget does the same. Everything else in the payment step's call chain stays as it is.

The tests go in the host test, with a shared helper that seeds a "Satuan" category and a Bedcover at 25000, opens the host with a customer, and puts one Bedcover in the cart. The first test asserts "Lanjut · Rp 30.000", scrolls to "Service fee", and finds Rp 5.000 and Rp 30.000. The second test goes through to "Bayar Sekarang" and picks Rp 100.000. It requires every node showing Rp 70.000 to have a sibling reading "Kembalian". It then switches to a partial payment, expects the minimum sentence, picks Rp 22.500, and requires every Rp 7.500 node to sit beside "Sisa Tagihan". Checking every node, not just one, is what catches a leftover bare duplicate.